The search brand row's click handling and binding type are borrowed from unrelated places: a listener with the unclear name d0_2 from app.ads.inline, and a binding from the framework database package. Search rows should depend only on search-owned code, so the search view holders are self-contained and readable.

SearchViewHolder gets BrandBinding from com.qualeren.sdk.internal.framework.database. It sets its root click listener with new d0_2(this, 21), a class imported from app.ads.inline. The 21 looks like a case code that tells the shared listener which row kind was clicked. ProductViewHolder uses 22 in the same way, and SuggestionViewHolder uses 23. The row bindings now live in this viewholder package, so the database import can simply go.

For the listener, I'll point all three holders at one search-side listener that keeps the same (holder, code) shape. The other option is one listener class per row, but keeping the codes means the dispatch each row relies on stays the same. The view model and helper wiring stays as it is.

The part most likely to break is the listener's switch. Each code must still reach its own holder's click behaviour, and a wrong or missing case would fail quietly. A test should click each row's root and check that 21, 22 and 23 each trigger the right brand, product or suggestion action on the view model.